Several Robolectric test classes, among them PlanActivityTest and SmsActivitiesTest, statically import a popup-menu selection helper from PersonInforActivityTest. That ties unrelated tests to one another. The helper should be reachable from the shared test base, so any activity test can pick a menu item by its title without depending on another test class.

Right now PlanActivityTest opens the action-bar menu by clicking acbar_right. It then selects "修改本周计划" through a static import of pick from PersonInforActivityTest. SmsActivitiesTest does the same to select "签约" and "意向". Reaching into a sibling test class for a utility is fragile: renaming or moving PersonInforActivityTest breaks tests that have nothing to do with it. The helper plainly belongs with the other shared helpers these tests already call without a prefix, such as waitFor, tap and next. Those probably live on AppTestBase.

I'll make the helper available to every AppTestBase subclass as choose, keeping the same behaviour of selecting a menu entry by its visible text. Then I'll drop the static import and switch the call sites to choose. A different name avoids a clash with any leftover pick during the move. PersonInforActivityTest's own uses and any other importers still need a look, so I can update or remove them. The existing assertions, such as the next started activity and the list counts after filtering, already check that the right item was chosen.